The XMStatSdkDelegateTest setup hard-codes an Android ID into the system secure settings before each test. The tests should stop depending on that injected device identifier, so that they run against the default Robolectric environment and their setup carries less incidental state.

Right now the @Before method does several things: it starts GameServer, clears PrefsStore.instance, and resets VivoSdkDelegate.mAgreeDone to mimic a fresh process. It also writes a fixed ANDROID_ID string into Settings.Secure through RuntimeEnvironment's application content resolver, and only then calls startApp. That write is the only place in this file that uses Settings or RuntimeEnvironment. Once I take it out, both imports go unused and I drop them too. Everything else in the setup stays as it is.

I am assuming nothing in these tests still needs a non-empty Android ID. I should check that, probably by looking at whatever the stat delegate reads to identify the device, and whether any assertion compares against that particular value. The tests then need to pass with Robolectric's default secure settings, which shows the injected ID was never load-bearing. If some path does depend on it, that dependency belongs closer to the code that uses it, not in this shared setup.